The duration and count helpers in the data formatter have names like toHours, toMinutes, millisToMinutes, formatCount and formatAverage that do not say what they return. Callers, including the stats widget rows, are hard to read and easy to misuse. Clearer names are wanted, with the output unchanged.

The stats widget row fills the hours and minutes cells by converting record.minutes to milliseconds with a long factor of 60000L. It then passes the result to DataFormatter.toHours and DataFormatter.toMinutes. When the record is rounded, it shows "--" instead. The names do not say whether a helper gives whole hours, a remainder or a rounded count, and toMinutes and millisToMinutes sound alike. I am renaming the helpers in DataFormatter itself and not adding wrappers beside the old names. Otherwise both spellings would exist side by side and the confusion would stay.

Every caller has to move in the same step, or the build breaks. That includes the widget row, the GoalsFragment axis labels and summary values, StatsRecalculationListener, and the Kotlin import in StatsReCalculationService. In the widget I change only the method names. The 60000L factor, the "--" fallback and the text for the other cells stay the same. A test should check that 90 minutes still shows as the same hour and minute values as before. It should also check that a rounded record still shows "--" in both cells.